MarkdownCodeBlockLambda types its captured style as the opaque w0_2 from app.savers. The code-block and text lambdas should instead use Compose's TextStyle, so readers can tell what the field holds and so it agrees with the other text-rendering classes being updated the same way.

MarkdownCodeBlockLambda is a Function2 that captures a label, an a_2 content node, a style, flags and a variant. Its comment says variant 0 calls eh_2.a and any other value calls p6_2.a, and both get identical arguments. The style is typed w0_2 from app.savers. That name says nothing about its role, even though the value is what gets passed on as the text style. Sibling classes such as CodeBlockLambda, MarkdownCodeContent and TextLambda are moving from w0_2, or from u4.w0_2, to androidx.compose.ui.text.TextStyle, and this class should match them.

The change itself is small: swap the import and change the field and the constructor parameter to TextStyle. The dispatch and the arguments stay as they are. Callers that construct this lambda still need a look, to confirm they pass a TextStyle. So do eh_2.a and p6_2.a, which probably accept TextStyle already if the others compile. A test should confirm that both variants forward the same style instance unchanged.